The static accessors on InterstitialAdView return raw types: WeakReference, SparseArray and ArrayList with no element type. Callers get unchecked warnings and have to cast at every use, even though the fields are already declared with concrete types. The accessors should expose the same parameterized types as the fields, so the compiler can check how callers use them.

In InterstitialAdView, titleTextRef is declared as WeakReference<TextView>. The static getters getContainerRef, getAds, getTitleTextRef and getViews still return bare WeakReference, SparseArray and ArrayList, which throws away the element type the fields carry. I'll give each getter its field's type: WeakReference<ViewGroup> for containerRef, SparseArray<InterstitialAd> for ads, WeakReference<TextView> for titleTextRef and ArrayList<View> for views. The javadoc still holds as written, since the live array and live list are still returned uncopied and get() can still return null. The comment in the static block about when it runs adds little, so I'll drop it. The call to dd2KRvNg.classes3Init0(725) stays as it is.

The sibling classes RewardAdController, NativeAdPresenter and AdViewManager get the same treatment so the getters stay consistent across them. Javadoc that talked about raw, unchecked hand-offs is no longer true once the types are parameterized, so it has to be trimmed. Callers that cast the raw results may now get redundant-cast warnings, and any that stored the wrong element type will fail to compile, so they still need a look. Erasure means the bytecode signatures don't change. A compile check that each getter's return type matches its field's declared type is the useful test.